The search-filter text updaters, starting with the one for confirmation status, write to an output of an unclear type (`m_2`) through an unclear method (`p`). This makes the code hard to read and maintain. They should use the standard lifecycle `MediatorLiveData` API directly, with unchanged behaviour.

Right now `ConfirmationStatusTextUpdater` holds an `m_2<String>` output. When invoked, it ignores the status passed in and calls `p` with `viewModel.confirmationStatusText`. The names `m_2` and `p` tell a reader nothing. The same pattern runs through the other filter updaters and through `FragmentTripRouteViewModel`, where `o_2` and `p_2` sit beside `m_2`. `p` is probably a synchronous value set, so I map it to `setValue` on `MediatorLiveData`, not to `postValue`. `postValue` would defer the write and could change when observers see the new text. The status argument stays unused on purpose, because the text is read from the view model at call time.

Every updater and the view models that build them have to switch in the same pass. Otherwise the constructor types won't line up. The place where this updater is registered as a source still needs a look. A test should invoke it with any status and check that the output synchronously holds the view model's current `confirmationStatusText`.